When a flux runs in an execution context that has no tracking backend available, each fun execution crashes with a NullPointerException at the point where its status is recorded. This happens even though the fun itself has already been dispatched. Tracking should be optional. When there is nothing to track to, funs should still run, and stop-on-error failures should still raise their normal exception. Status recording should be skipped quietly in that case.

Inside the fun loop, the code calls getTrackingDAO(executionContext).trackFun(...) at three points. The first records RUNNING right after ServiceCaller dispatches the fun. The second records FAILED just before the stop-on-error or UNAUTHORIZED exception is thrown. The third records COMPLETED at the end. The result of getTrackingDAO is dereferenced directly each time, so a context without a tracking DAO produces a NullPointerException at the RUNNING call. That comes right after dispatch. The real work has happened, but the flux fails with an unhelpful error, and the message checks never run.

I'll fetch the DAO into a local FluxTrackingDAO and call trackFun only when it is non-null. I keep calling getTrackingDAO before each of the three tracking points rather than caching it once for the loop. That keeps the lookup behaviour as it is now, in case the lookup depends on context state. It also keeps each guard local.

The FAILED branch needs care: the exception "Failed to execute fun: ..." must still be thrown whether or not the DAO exists. So only the tracking call goes inside the null check. It is probably worth checking other callers of getTrackingDAO for the same pattern.

Tests should cover three things. First, a flux runs to completion with no DAO. Second, with no DAO, an ERROR message under stopOnError still throws. Third, with a DAO present, RUNNING and then COMPLETED (or FAILED) are still recorded.